The filter popup's type list crashes, or highlights the wrong row, once it has more entries than fit on screen or has been scrolled. Selecting a type, or resetting the filter, should highlight or clear only the rows actually shown, without a NullPointerException.

In the type list's item click handler, I loop from 0 to parent.getCount() and call parent.getChildAt(i) on each index, comparing i directly with position. getCount() is the adapter's item count, but getChildAt() only covers the child views that currently exist, which are the visible rows. When there are more items than rows, getChildAt returns null past the visible range and setBackgroundColor throws. After scrolling, child index 0 is no longer adapter position 0, so the wrong row gets c_magor_layout_bg. The reset path that clears every typeListView row to c_white has the same bound problem.

I bound both loops by getChildCount(). In the click handler I add getFirstVisiblePosition() to the child index before comparing with position. Recycled rows that scroll into view afterwards may keep a stale background. That probably has to be fixed in the adapter's getView, and I still need to check it. A test should scroll a long type list, click a row, and assert that no exception is thrown and that exactly the clicked row is highlighted. It should also check that the reset clears the visible rows.